When an underlyings repeating-group entry in an assignment report hits an unknown tag that is not configured as a member of that group, the tag goes into a shared buffer and parsing continues inside the entry. The entry should instead end at that tag and leave it for the enclosing level to read. The current behaviour pulls stray fields into the group and disagrees with how message boundaries are meant to work.

In the parse loop for AssignmentReportUnderlyingsGConverter, an unrecognised tag goes one of two ways. If ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is true, it is stored on the entry as "tag=value|" in mo.UserDefined, and createParserData writes it back. Otherwise element.append(userDefined).append('|') writes it into the caller's shared buffer and the scan keeps going. That means a field belonging to the parent message or to the next block is swallowed while we are still inside the group. The caller never sees it at its own position, and any group fields after it would wrongly attach to this entry.

The fix sets index to i and returns mo, so the tag is left unconsumed. This matches how the user-defined branch already exits elsewhere, and the sibling converters get the same treatment. The configured-member branch stays as it is. A test should feed an entry followed by a non-member unknown tag and check three things: the entry stops there, the index points at that tag, and the caller reads it. A configured member should still land in mo.UserDefined. I still need to check that callers handle the returned index correctly.